The presenter for the user's collected goods still reaches UrlUtils endpoints through Java-style getter calls. Since UrlUtils now exposes its endpoints as Kotlin properties, this presenter should use them the same way, so the list and cancel requests build and keep working.

MyCollectionGoodsPresent builds two requests through UrlUtils. getList posts the page number under "p" to getGoodsCollectionList(). collectionCancel posts the comma-joined ids under "id" to getGoodsCollectionCancel(). Both use Net.Callback(mContext, false). UrlUtils is probably being reshaped so its endpoints are Kotlin properties. If those calls were plain Java getters, Kotlin would already accept both forms. So the explicit get-calls probably no longer resolve, or are at least out of step with the rest of the code. The fix is to read goodsCollectionList and goodsCollectionCancel as properties.

I'm not adding compatibility getter functions to UrlUtils, since that would leave two spellings for every endpoint. The other presenters (wallet, bill, free, orders, videos and more) need the same switch. BonusPresent also has to drop the <Any> type argument on Net.Callback, which suggests the callback class is changing too. Here the parameters, the callback's false flag and the success handling stay as they are. A test should check that both calls still hit the same endpoint with the same "p" and "id" keys.